The invoke switch in DispatchLambda2 still carries a case 0 that renders a card through ComposeCard.show with ContentStyles.DEFAULT. Nothing in the project seems to build DispatchLambda2 with that id, and ComposeCard and ContentStyles do not appear to be defined anywhere. The class therefore depends on missing types for a branch that never runs. DispatchLambda2 should keep only the cases its callers actually use, so it builds cleanly. The card body should be kept somewhere for reference, not deleted outright.

Today case 0 casts v1 to ComposerImpl and v2 to an int flag. It asks shouldExecute whether to run. If so, it remembers an ActionDispatcher(14) whose callback is this.handler, rebuilding it only when the handler changed or the slot was empty. It then calls ComposeCard.show with 1572864 and 62 as the trailing arguments, and otherwise calls skipToGroupEnd. This is the only place in the class that touches ComposeCard and ContentStyles. The comment above the switch warns that case ids must match their creators. So before dropping the case I need to confirm that no call site passes 0. My reading is that the candidate sites never build this lambda with that id, but I should check that again.

I'm not stubbing out ComposeCard or ContentStyles. That would invent UI for a branch that never runs. I'm also not leaving the case behind a dummy throw, which would keep the dead dependency in place. Instead I'll move the whole body into DispatchLambda2Cases, which already holds cases no caller reaches. There I'll note why it sits there and which sites I checked. In that copy I'll write the slot store as updateRememberedValue, the usual remember call, in place of recordValue. The remaining switch starts at case 4, and that case and the others stay as they are.

A caseId of 0 would now miss every case, and nothing in this code handles that explicitly. What happens then depends on the rest of invoke, so I'll check it. For testing, case 4 should still build a TextInfoEvent carrying the index and info and pass it to the handler. The module should also compile without any reference to ComposeCard or ContentStyles outside the cases file.